`DataProviderHolder.ensureBuffer` can misbehave when several threads call it at once. Before taking its lock, it replaces the shared provider with the buffer's origin. That can throw away a buffer another thread just built, or leave the holder inconsistent. The check before the lock should only read state, never change it.

Right now, if `provider` is a `ForestBuffer` without a file, `ensureBuffer` assigns `provider = it.getOriginProvider()` before entering `synchronized(this)`. It then calls `hasFile()` on the holder, which probably goes through the freshly reassigned `provider`. So shared state changes outside the lock. One thread can overwrite a buffer that another thread installed inside the critical section. Worse, `provider` is read several times without a stable snapshot. The comment about locking to stop duplicate ForestBuffer creation suggests the lock is meant to guard exactly this field.

I'll read `provider` once into a local and work out the unwrapped origin as a value. I'll return true early if the buffer already has a file, and ask `unwrapped.hasFile()` instead of the holder. Nothing is assigned before the lock. The synchronized block already re-checks `(provider as? ForestBuffer)`, so it probably does the real unwrapping and rebuild, but I still need to check that it handles a buffer without a file. A concurrent test should show that calls racing on a file-less buffer keep a single buffer instance.